ControlCenterHelper is typed against app-local classes (our own swipe, insets, work, image-cache, pool, calculator and coroutine types) rather than the library APIs it actually plugs into. Glide, AndroidX insets, WorkManager, mXparser, Kotlin regex and kotlinx coroutines each expect their own interfaces, signatures and argument orders. The helper should implement and call those library APIs directly, and the swipe handling should follow the swipe state contract, including pointer release. Until this is done the class does not line up with the code that hands it work, and each app-local type adds a translation layer we have to keep in sync.

Right now the helper implements InsetsListener, an app.util ResourceEncoder and an app.swipe SwipeState. Internally it works with SizedCache, ObjectPools, UnsavedEditsBinding, ExpressionParser, RegexMatcher, WorkSpecId, StartStopRequest and an app.coroutines Dispatchers. It is one class whose constructor switch picks a role, so primary and secondary hold different things per case. Case 13 uses a map, case 15 uses a parser with a string, and the default case uses a hash cache with a digester pool. Every cast in the methods depends on those choices.

The root problem is that the surrounding code speaks the library types. The sibling activity registers insets listeners through ViewCompat.setOnApplyWindowInsetsListener, which wants an OnApplyWindowInsetsListener receiving a WindowInsetsCompat, not a wrapper with an impl field. Glide's encoder contract is getEncodeStrategy(Options) returning an EncodeStrategy, plus encode(Object, File, Options). The app-local getEncodedType returning 2 and encodeBitmap do not match it. So I'm moving each role onto its real type rather than adding adapters. Adapters would keep the wrappers alive and double the surface to maintain.

Several details change along the way.
- BitmapResource takes the bitmap first and the pool second, so the argument order flips.
- The encode strategy becomes EncodeStrategy.TRANSFORMED.
- The hash cache becomes Glide's LruCache, still constructed with 1000L.
- The pool comes from FactoryPools.threadSafe(10, ...) and is used as a Pools.Pool for acquire and release.
- Digestion goes through Key.updateDiskCacheKey.
- For the calculator, mXparser's Expression exposes setExpressionString. That replaces the three manual writes to expressionString, message and markModified, and evaluation is calculate() on an Expression built with an empty PrimitiveElement array.
- The work path builds a StopWorkRunnable from the Processor and StartStopToken and runs it with executeOnTaskThread.
- In the volume fallback, Dispatchers.getIO() and getDefault() replace the static fields. invokeOnCompletion needs a Function1, so the ActionCallbackBlock is cast.

Swipe handling needs the most care. The SwipeState contract in the swipe package is handleMotion plus release. The controller exposes target, config and dragState, where the app-local one had listener, result and helper. The config fields are pointerId, limit and fromStart. The edge test stays as it is: take over at the left edge when reversed, otherwise the right. The state must still switch to dragState before the event is forwarded. As the idle state, this helper has to add release() returning false, because a pointer going up before any swipe started must not be consumed. bindTo reads the controller's config where it used to read cache.

adjustVolume loses its @Override because nothing it implements now declares it. I still need to check that no caller reached it through one of the dropped interfaces. The insets handler keeps the 519 and 32 type masks and reads Insets straight from the compat object. The padding source becomes Material's RelativePadding, and the behaviour now comes from the sheet package's BottomSheetBehavior. Other helpers elsewhere that implemented the old SwipeState or insets types probably need the same treatment, and I'll have to chase those as the build points them out.

Tests should pin down the following.
- getEncodeStrategy returns TRANSFORMED.
- computeHash returns the same string for the same key on repeated calls, and the second call is served from the cache.
- The calculator turns "2×3" and "8÷2" into the expected values, and NaN or infinite results still come back as text.
- Storing a value rewrites the "digits.digits" matches before the expression string is set.
- release() on the idle state returns false.
- handleMotion hands over to the drag state only at the correct edge for each reversed setting.